Several Toast calls in TestBodyActivity pass a bare `0` as the duration. That hides the intent and gets flagged by lint as a magic number where a named duration is expected. The calls should state their duration with the platform's named constant so the intent is obvious. On-screen behaviour should not change.

Right now TestBodyActivity shows short toasts in three places with the literal `0` as the duration argument of Toast.makeText. Two are in the handler's GET_DNA_REQUEST_ERROR and GET_DNA_SUBMIT_SUCCESS cases, and one is the "测试结束" message in isOver. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the behaviour exactly the same and tells the reader and lint which duration is meant. I keep LENGTH_SHORT and don't switch any of these to LENGTH_LONG, because the aim is to clarify, not to change what users see.

The same pattern shows up in DNAYaHealthActivity, where the gender prompt uses `0` too, so I fix it alongside this one. Other activities probably have more bare-integer toasts and still need a search. Nothing here is worth a dedicated test. A lint run confirming the duration warnings are gone is the practical check.